The welcome-page ad's click event is logged whenever the app opens the ad page, not only when the user taps the ad. This inflates click statistics. Only a real tap on the welcome ad should be recorded as a click.

Right now `redirectToAD` does three things: it calls `showwebview()`, fires `eventTrackingListeners(pkracker_NAME, "click_" + welcome_adid, null, "点击欢迎页广告")`, and starts `AdsActivity` with the ad URL. The click listener on `activity_welcome_ad` only calls `redirectToAD`. So the tracking belongs to the redirect, not to the tap, and any other path that reaches `redirectToAD` also counts as a click. I still need to check which other callers exist. The cleanest fix is to move the tracking call into the `onClick` handler, just before the redirect. That leaves `redirectToAD` as pure navigation. I could instead add a flag parameter to `redirectToAD`, but that would spread a tracking concern into every call site for no gain.

The event name and label stay identical, so reporting dashboards keep working. The only ordering change is that tracking now fires before `showwebview()` rather than after, and that should not matter. `welcome_adid` is read at tap time, as before. A test should pin down two things. Tapping the ad emits exactly one "click_"+`welcome_adid` event and still opens `AdsActivity`. Any non-tap route into `redirectToAD` emits no click event.